On the enter-values screen for a benchmark, body metric or challenge, tapping the attachments picker only opens the user's media library. There is no way to attach a photo from the gallery, take a new photo or video, or pick a file from the device. The upload and retry control on each attachment row also does nothing when tapped. Users should be able to choose among their library, the gallery, the camera, the video camera and the device's files. Picked files should go up through the upload queue, and each row should let them cancel a running upload or retry a failed one.

Today the fragment wires binding.attachmentsPicker straight to viewModel.onAddMediaClick(), which opens the media library. Both MediaAttachmentAdapter and FileAttachmentAdapter are built with a first callback that just returns Unit.INSTANCE. That callback is the row's upload action, so tapping cancel or retry on a row has no effect. The second callback, onAttachmentActionClick, already reaches the view model. What is missing is any source of attachments besides the library, and a working upload action for each row.

For choosing a source I'll reuse PickPhotoBottomSheetDialog from photopicker.dialog. I'd rather not build a new chooser. I'll keep it as a field, attachmentMenu, and show it on the child fragment manager when the picker is tapped. Its "open my library" row keeps calling viewModel.onAddMediaClick(), so the existing library path and its RESULT_MEDIA_LIBRARY result listener stay as they are. The other rows are gallery, take photo, take video and pick file. They go to a FilePicker made by filePickerFactory with the activity's ActivityResultRegistry and the fragment lifecycle. I keep it lazy because requireActivity() is not available when the fragment is constructed.

The picker's handler splits its result into two cases. A Picked result hands its attachments to viewModel.onAttachmentsPicked. A Failed result shows the error's message through showError. Any other result is ignored. I set the handler during view setup, next to the other listeners, so it holds the current viewModel. I need to check that the picker keeps a single handler that is replaced when the view is rebuilt, rather than one that piles up.

For the row's upload action I use LaunchJobLambda, bound to the view model's onUploadingActionClick(Attachment). In the Kotlin bindings it starts UploadingActionCoroutine, which runs OnUploadingActionClick. That keeps the cancel or retry logic inside the view model's coroutine jobs instead of in the fragment. I'll create it through a small helper so both adapters get the same thing.

Most of the work is in the view model. It takes the upload use cases (upload, cancel one, cancel all for the entity, retry, remove failed), a ContentResolver to read the picked files' names and types, and AttachmentUpdatesRepository. That repository's uploadProgress it filters by a TrackingEntity built from the data source, benchmark id and entry id. It also takes the postpone and remove-postponed tracking use cases, because a value saved while its files are still uploading has to wait in the offline queue. Edge cases to think about are a picker cancelled with nothing chosen, progress updates meant for other editors, and leaving with unsaved changes while uploads are running. The unsaved-changes path should probably cancel this entity's uploads.

Tests should check several things. The library row still opens the library, and each of the other rows calls the matching FilePicker method. A Picked result reaches onAttachmentsPicked, and a Failed result shows its message. The row action calls cancel while a file is uploading and retry when it has failed.